The export dialog prefills a default file name like "新建文档02-05 36 14:03:09". The stray number is the day of the year, which is confusing and clutters every exported file name. The default name should show only the date and time, e.g. "新建文档02-05 14:03:09".

In the export confirmation dialog, etDialogDesc is prefilled with "新建文档" plus getDateToString(System.currentTimeMillis(), "MM-dd DD HH:mm:ss"). In SimpleDateFormat, uppercase "DD" means day of year, not day of month, so an extra number such as 36 sits between the date and the time. The existing comment even documents this output, so it looks deliberate, but it isn't wanted. I am dropping the "DD" token so the pattern becomes "MM-dd HH:mm:ss". Rewriting it as "dd" instead would only repeat the day, so removal is the right call. I am also updating the comment to describe the new output.

The same pattern string is repeated in ExportTextActivity and TextTransActivity, so those need the identical edit to keep the names consistent. In TextTransActivity the prefilled text becomes the file name for every export type. TextTransTest matches the exported name with a regex that currently allows "\d+" for the day-of-year. It should be tightened to expect exactly "新建文档\d\d-\d\d \d\d:\d\d:\d\d", so the extra field can't creep back in.